The tests for the older log-in screen and the older group screen only look up views by id. The layouts are shared with the program's own screens, so a test can pass against a view the user never sees. The tests should confirm that the screen actually displays its own part: for log-in, the tabs and pager rather than the program's form.

Right now `tab(position)` in OldLoginTest launches the welcome screen and then LoginActivity. It selects a tab in `tab_login`, asks the `vp_login` pager adapter to instantiate the page, and returns that page's view. The doc comment even says this works "whether or not the layout shows it". The layout is shared with the program's log-in screen, which probably hides one block and shows another depending on which screen inflates it. So every test built on `tab()` could be typing into a hidden pager while the visible form is `kl_login`. I'll assert, just after finding the pager, that `pager.isShown()` is true and that `kl_login` is not shown. I'll also rewrite the comment so it describes that condition.

I'm checking `isShown()` and not `getVisibility()` because the block that hides these views is probably a parent, and `isShown()` takes every ancestor into account. Reading the view's own flag would miss that. The assertion goes before the adapter calls, so a failure points at visibility and not at some later click. GroupTest has the same gap. Its comment calls the older views a hidden block. It should instead assert that `tv_group_name` and `bt_group_add` are shown and that `viewpager` is not.